The shared test helpers that the Robolectric screen tests lean on have names that say nothing about what they do. They are called things like AccountArea, DeviceArea, RouterSettingsArea and Area14Setup, and test data such as the DDNS username "area13" carries the same kind of numbering. Someone reading a test cannot tell whether a helper fakes a mesh, walks between screens or logs in. The helpers should be renamed after their roles, and the fixture values should read as what they stand for. The tests are there to document app behaviour, and they can only do that if they read clearly.

Right now the advanced settings test calls DeviceArea.newMesh() in setUp to seed a fake mesh. Its open helper, the reserved-IP test and the port-forward test all use AccountArea.next(...) to get at whatever activity the last click started. None of the "Area" names hint at this. AccountArea.next has nothing to do with accounts in these tests. It is plain screen navigation, and it also shows up in the node, QR and add-node tests. DeviceArea is a mesh seeded with devices.

So I am renaming the helper classes after their roles. AccountArea becomes AccountScreens, DeviceArea becomes DeviceMesh, RouterSettingsArea becomes SettingsMesh, and Area14Setup becomes LoggedInMesh. StandIn keeps its name. The methods on these classes keep their names: newMesh, next, get, call and loginWithMesh. Keeping the method names keeps the call sites easy to check, because only the class name in front changes. I could have moved everything into one big helper, but that would blur which fake backend a test relies on. A device mesh and a settings mesh probably seed different data, and the new names keep that difference visible.

The DDNS test types "area13" into edit_username and later asserts it back when the screen is reopened. I am changing both to "ddns-user" so the value matches "ddns-pass" beside it. The two strings have to change together, or the round-trip assertion breaks. The username is only free text here, so nothing should hang on the exact value, but I still need to check that the seeded fake backend has no special case for "area13".

Other files need edits too. NodeJobsTest, QrAddTest, AddNodeTest and ClearOfflineDevicesActivityTest all import the old classes. The helper classes themselves have to be renamed in the shared test package. NodeJobsTest also called tapDialog and awaitStarted through RouterSettingsArea, and those now go through StandIn. Its awaitStarted call no longer passes the activity, so the StandIn version's signature is different, and I need to confirm it finds the started intent the same way. Once the edits are done I also need to search for any other references to the old "Area" names elsewhere in the tests.

Since this is a rename, what proves it is the existing tests staying green with the same assertions. That includes the DDNS round trip, which now saves and shows "ddns-user" after reopening. It also includes the port-forward and reserved-IP flows, which open detail screens through AccountScreens.next. If any test's behaviour changes, the refactor has touched logic it was not meant to touch.